When an interstitial ad fails to show, tapping next or previous on a page does nothing, and the reader gets stuck. Navigation should still go to the adjacent page with the usual slide animation, even if the ad never appears. This applies to every page.

Right now each page's back and next handlers check whether interstitialAd is loaded. If it is, they show it and attach a callback. Only that callback's e() method, the dismissed case, does the finish, start and transition to the neighbouring page, which for Page203 is Page202 or Page204. If the ad fails to show, the dismissed path probably never runs, so nothing moves the user on. The else branch only covers the case where no ad was loaded. My fix is to override g() in both callbacks and treat failure like dismissal. It logs, sets interstitialAd to null so the failed ad is not tried again, and then runs the same navigation with the same animation pair for each direction.

I am not merging this with the else branch or moving navigation outside the callback. That would start the next page while an ad that does succeed is still on screen. The same override has to go into every other page class, including Page202, Page204, Page29, Page30, Page3 and Page167. A test should simulate show failure in both directions and check that the correct target activity starts and the current one finishes.